Query values built into request URLs for SSO account and phone login, binding a phone to an open-platform account, and submitting a maintenance evaluation use form-style encoding, so a space becomes "+". The server seems to read those values without turning "+" back into a space. Passwords with spaces may fail, and evaluation text may be stored with plus signs where the user typed spaces. User-entered values in these query strings should arrive exactly as typed, with spaces, plus signs and Chinese text intact. Every screen should encode them the same way.

Today `SSOLoginModel` builds the account-login and phone-login URLs by string concatenation. The account, password and captcha pass through a private `encodeParam` helper that calls `URLEncoder.encode(value, "UTF-8")` and returns null for null input. `BindPhoneModel` and `SSOMaintainEvaluateModel` each have their own copy of the helper, `encodeParam(Object)` and `encodeQueryValue(Object)`, which first call `String.valueOf`. `URLEncoder` follows the form-encoding rules, so a space becomes "+". In a plain query string a "+" is probably being read as a literal plus, and that would explain the mangled values. These helpers differ only slightly, but each one carries the same fault.

I'll call `android.net.Uri.encode` directly at each call site. It percent-encodes spaces as %20, encodes "+" as %2B and uses UTF-8 for non-ASCII text. That lets me delete all three private helpers instead of patching each one. Fixing the helpers to replace "+" with %20 after `URLEncoder` would keep three near-duplicates alive. A shared utility would add something new where the platform already provides the right function. `Uri.encode` leaves a few more characters unescaped than `URLEncoder` does (`!`, `~`, `'`, `(`, `)`), and those are legal in a query value. Null input behaves the same as before: `Uri.encode(null)` returns null, and concatenating it yields "null", which is also what the old helpers produced. Values such as the push registration ID in the login URLs remain unencoded, as they are now. `RetrofitAPIManager.retrofitGet` probably hands the string to OkHttp, which should keep %20 as it is. I still need to check that it does not re-encode the "%" characters.

In the same login file, the response callback has separate `IOException` and `JSONException` catch blocks with identical bodies. I'll merge them into a single multi-catch. The other models share this callback shape, so I'll apply the same consolidation there. The behaviour does not change: both exceptions still report -1 with the exception message and print the stack trace. Afterwards the `UnsupportedEncodingException` and `URLEncoder` imports can go, and `Uri` needs to be imported.

A test should build each URL and pin the exact encoding. A password containing a space should come out as %20, a "+" as %2B, and Chinese evaluation content should be percent-encoded UTF-8. A null value should still produce "null". For the catch merge, a test should confirm that a body which fails JSON parsing still triggers the -1 error path.